Tapping to place an object can create extra anchors. Once the session has been closed or stopped during placement, the loop keeps going over the remaining hit results and tries to anchor them on the dead session. Separately, the move step can read an inconsistent scale while the joystick is being used. Placement should stop after the first success, and movement should use one consistent scale value per frame.

In both placement paths of ArSceneRenderer, the loop over hit results sets placed to true and copies it into TouchHelper.Getter.INSTANCE.placedStatus. It then goes on to the next hit. The enclosing code, which I still need to check, probably closes or stops the session when placing. If so, every later hit belongs to a session that is no longer valid, and trying to anchor on it is wrong. The fix is to leave the loop right after the first successful placement in each path. Checking placed at the top of each pass would also work, but a plain break is clearer and avoids more work.

In the move code, moveScale is a field that the stick callback writes from another thread. It is checked against 1e-6 and then used as a divisor. Both reads should see the same value, so I take a local copy once and use that for the check and the division. A test should confirm that a tap with several hits produces only one anchor.